The polar-plot calculation code, along with several neighbouring classes, uses placeholder local names such as outputFile1, filepath2, property1 and property2. These make it hard to tell the cache folder from the CSV file, or what the line-skipping conditions check. Rename these locals so each says what it holds. Behaviour must stay exactly the same, including the CSV path, header and parsing.

Right now the writer names the GeoSmart_Cache directory outputFile and the actual timestamped CSV outputFile1, then passes filepath2 to openFile. That naming is backwards. Someone reading it would think outputFile is the file being written. In the reader loop, property1 is really "lineNumber > 0", which skips the header, and property2 is "trimmed line is non-empty". I'll rename these to geosmartCache, outputFile, filepath, pastHeader and notBlank. I'm keeping the existing non-short-circuit & in the condition. Both operands are plain booleans already computed, so switching to && would change nothing, and that's outside a pure rename anyway. I'm also not inlining the booleans, because the named locals read well next to the header comment.

The same clean-up is happening in sibling classes. That covers the check1 parameter in getEmwKGM3FromPressureMPA, the shmin/shmax path and log locals, and the objLog1/xmlStr1 names in the JSON action. All of them are local renames with no effect on signatures that callers see. Parameter names in Java don't affect call sites. Before finishing I need to make sure no leftover references to the old names remain in these methods, so the build still compiles.

A test should confirm the CSV still lands in user.home/GeoSmart_Cache with the same filename pattern and the "Alpha_z,Beta_z,iBC" header. It should also confirm that reading still skips the first line and any blank lines.